The home feed misbehaves in several ways. Scrolling to the end fires a new page request on every scroll event, and a failed request loses its page. Post images and author names appear in the order their fetches finish, so they land on the wrong posts. A post without a featured image or author link drops the rest of its page. After pull-to-refresh, paging does not restart from the start, and the spinner can spin forever on an error or a short page. Each page should load once, every post should keep its own image and author, and refresh should always finish.

Today the scroll listener sets isLoadingPage whenever it is false and then tests it together with the end-of-list check. The flag therefore never blocks anything: every scroll event that reaches the last item bumps currentPage and calls loadNextPage. Each call also builds a fresh Volley queue. The flag is cleared only after a full parse, and onErrorResponse only logs. Once the guard actually works, a network error would leave it set forever, and the skipped page number would never be requested again.

The wrong pictures come from the fetch callbacks. featuredImageUrls and authors are appended as each fetch answers, so their order follows completion rather than the order of titles. Also, getJSONArray throws when "wp:featuredmedia" or "author" is missing. That aborts the loop, so the remaining posts of the page are lost. In reloadFeed the end is detected by both lists reaching size 10. A page with fewer posts, or one failed fetch, means the adapter and slider are never rebuilt and isLoading never clears. The spinner only stops on a successful parse, and currentPage is left wherever scrolling put it.

My plan for ordering is to reserve an empty slot in both lists when a post is parsed and capture its index as titles.size() - 1. Each callback then sets its slot instead of appending, and a guard on the list size drops replies whose slot a refresh has emptied. Missing link arrays become empty JSONArrays, so the post keeps blank entries. To detect the end of a refresh I count outstanding fetches in a pendingFetches field. I increment it just before each execute and decrement it first thing in onMessage, and I treat zero as done, which works for any number of posts or failures. The rebuild stays in the author callback because fetches probably run one at a time in start order, so a post's author answers after its image. That executor behaviour still needs a look. I also make the author parse tolerate an empty reply with optString, so a failed author fetch still reaches the zero check.

For paging, the guard becomes "not loading and at the end": it sets the flag and loads in one step. onErrorResponse decrements currentPage and clears the flag so the same page is retried on the next scroll. The queue is created once and reused. Refresh resets currentPage to 1. It also notifies the adapter and the pager adapter right after clearing the lists, so the views do not hold stale positions while the new data arrives. The spinner is turned off in both the JSONException path and the error listener. onDestroyView removes sliderRunnable from sliderHandler so the slider loop stops with its view. The onRefresh comment needs updating to match.

In the paging path the image callback now also notifies newsAdapter, since a slot changes in place. The same flaws probably exist in the lifestyle, politics and other category fragments, which use the same scroll guard, fresh queue per call and getJSONArray pattern. They need the same treatment so the screens behave alike.

Tests should check that a burst of scroll events at the end sends a single request. A failed page should be requested again with the same number. Images and authors should line up with titles even when fetches finish out of order. A post missing either link should not stop the page. A refresh with fewer than ten posts, or with a failed author fetch, should still rebuild the adapter and clear isLoading. The spinner should stop on errors, and paging after a refresh should ask for page 2.